The no-login VPN presenter's parameters no longer match what the VPN endpoints expect. Fetching the node list sends a user id where a language belongs. Disconnecting sends a node id and brand, but it needs the proxy token plus authorization name and password. These requests need the right parameters so that logged-out users can list nodes and disconnect cleanly. The logged-in flow needs the same correction.

Right now getVpnNode in RequestNoLoginVpnPresenter takes brand and userId and forwards them to mModel.getVpnNode. disconnectedVpn takes nodeId, brand and proxyToken and forwards those. The endpoints want brand and language for the node list. For disconnect they want the proxy token together with authorization credentials. I could keep the old names and simply pass different values through them, but that is a trap. The other presenter's model impl shows it: its interface declares token, yet the impl calls the same slot nodeId and forwards it unchanged. That mismatch is confusing, so I'll rename the parameters all the way through instead. That means the presenter, the INoLoginRequestVpnModel interface, its impl, and probably the HttpUtil senders as well.

The positional order changes for disconnect, with proxyToken moving from last to first. Every caller of disconnectedVpn has to be updated, or values will land in the wrong slots without any compile error, since all of them are Strings. connectedVpn keeps nodeId and brand. The selected-permission interface and impl get the same treatment, with language and authorization name and password. Its presenter's servers_id becomes nodeId. A test should pin down that each argument reaches the matching HttpUtil slot. It should also check that an unattached view still sends nothing.